The profile screen's personal tab needs a check that the "Member since" label is directly followed by today's date in dd/MM/yyyy, and that "Kilometres driven" (shown for a fleet card) is followed by its value "0" and the unit "km". Today nothing catches a value that drifts away from its label or loses its unit.

The existing test in ProfileActivityTest opens the activity, checks that the first tab reads "PERSONAL", and uses AppRun.texts on the binding root to assert that certain strings, "Total", "30.00 €", "0" and two resource strings, appear anywhere on screen. That only proves presence. A "0" may come from anywhere, and the label, value and unit could be split apart or reordered without the test failing. Since the kilometres appear only on a fleet card's tab, this case also exercises that path.

I'll fetch the text list once and use Collections.indexOfSubList, which requires the items to be adjacent and in order: "Member since" followed by today's date, and "Kilometres driven", "0", "km" as one run. I'll build the date with LocalDate.now() in dd/MM/yyyy. It could be wrong if the run crosses midnight, but that is unlikely. The assertion message is the whole list, so a failure shows what actually rendered. The test code is the only thing I'm changing.